Submitting a commitment can crash or stall. If the server reply cannot be parsed outside the supporter flow, the app fails on a null response. A failed share-info reply, which arrives before any supporter invite has been sent, also fails on a null supporter. A successful reply always starts inviting supporters, even when that step is not wanted. Submission should always end cleanly, with an error message or the normal success path.

In the response handler, the supporter branch treats a "success" status as the cue to call startAddingSupportProcess() every time. A success there is not always meant to lead into the supporter-link step, so I want to gate that call on a boolean condition. When the condition is false I call processSuccess(data, nameData), as the plain branch does. Where that condition gets set still needs a look so it means the right thing. The failure path in that branch reads supporterInProcess.getUsername() right away. The nearby comment already admits supporterInProcess is null until an invite goes out, and a failed share-info reply arrives in that state. So I check for null first and leave tmp null, which keeps the existing fallback message handling that follows.

Outside the supporter branch, retrieveGenericRespondList can return null, and respond.getStatus() then throws. The comment there says a null parse result is unhandled and the chain gets no next step. I add a null case that shows R.string.server_error_unavailable and calls hideProgressWithRedirect(nameData), and I reword the comment so it only mentions the unknown-status gap that is still open. Tests should cover four cases: a null parse result in the plain branch, a fail reply in the supporter branch with no supporter in progress, a success reply with the gating condition on, and the same success reply with it off.